The logging helper `app.common.Log2` has a name that says nothing about what it does. It is a switchable debug logger that stays off until enabled. The class should be renamed so that call sites read clearly, and every user across the app should be updated to match. Logging behaviour must not change.

`Log2` holds a static `enabled` flag that starts false, and `setEnabled` sets it. `log(tag, message)` is called from fragments, adapters, view providers and HTTP tasks. In this fragment, `AlertsFragment`, it is called from the broadcast receiver's `onReceive` ("on update called") and after a tab switch ("selected view " plus the tab). The "2" suffix hints at a second copy of some other Log class. It does not say that output is gated debug logging. A plain rename is the whole fix. I'm not adding a deprecated alias, because that would keep two names in use.

The rename has to reach every caller together or the build breaks. Here that means swapping the import and the two calls. Messages and tags stay exactly as they are. Other callers include `SignInTask`, which also switches from `getStatusCode2()` to `getStatusCode()`; that still needs a look on `BaseRequest`. A grep for leftover `Log2` references, plus a clean compile, is the real check. A small test could confirm that logging stays off until `setEnabled(true)` is called.